Location permission checks compare the result of checkSelfPermission against a bare literal 0, which hides what is being tested and invites mistakes. They should read clearly as "permission granted" checks, with unchanged behaviour, so the location code is easier to review and maintain.

In LocationBase, the method that starts updates only sets requesting and calls client.requestLocationUpdates on the main looper if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION returns 0 from ContextCompat.checkSelfPermission. A 0 there means "granted", but a reader has to know that. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I could keep 0 with a comment, but the named constant is the framework's own meaning, so it documents itself. The same bare value appears in ViewModelLazy's coarse-location check, which uses != 0 before calling requestPermissions with code 124, so I'll change that one too.

The behaviour must not change, because PERMISSION_GRANTED is 0. The either-fine-or-coarse logic stays as it is. A test only needs to confirm that updates are requested when either permission is granted and not requested when both are denied. I should probably also search the project for other checkSelfPermission comparisons against 0.